The composable wrapper lambdas turn their changed-flags value into the composer's form by calling an unclearly named helper, f1.j3_2.a. This is hard to read and to maintain. They should use the recognisable Compose runtime call for updating changed flags, and behaviour must stay the same.

In TimeRangeContent, invoke casts the first argument to a Composer and unboxes the second, then ignores it. It always converts the constant 7 through f1.j3_2.a before forwarding modifier, startTime, endTime and onChange to DateSliderPanel.DateSlider. Nothing in the name j3_2.a says what it does. The call site is the usual one where a restartable lambda adjusts its changed flags before it re-invokes a composable. So I take it to be the runtime's updateChangedFlags, and I will refer to it by that name through RecomposeScopeImplKt.

I could write a small local wrapper or keep the fully qualified call. Importing RecomposeScopeImplKt is simpler and matches the other lambdas. Those include NamedActionContent, ActionContent, ExpandableListLambda and RentalsItemsBinder, and they get the same swap whether they pass a constant or a captured value with bit 0 forced on. Here the argument stays 7 and the rest of the call is unchanged. I still need to check that updateChangedFlags returns the same value as j3_2.a for these inputs. A test should confirm that DateSlider receives the same flags as before.